When the door alarm has fired, the door status indicator on the main screen should show the alarm's colour. Today, if the alarm is also armed, the door button is drawn in its selected state and hides that colour, so the operator cannot see that the alarm went off.

The status update code colours flDoorStatus with R.color.alarm_fired whenever getAlarmaPuertaDisparada() is above zero. It also marks rbDoorStatus as selected whenever getAlarmaPuertaArmada() is above zero. A fired alarm is normally an armed one too, so the button's selected background is painted over the frame's colour and covers it. Checking the frame's background drawable still finds the right colour, which is why the problem does not show up unless you look at what is actually drawn. The simplest fix is to leave the button unselected while the alarm has fired, so the frame behind it shows through. I prefer that to reordering the views or changing the selector drawable, because those would affect other button groups too. Once the alarm is no longer fired, the selected state returns as before. I will add a short comment explaining why.

The door test should check pixels instead of the drawable. It renders the screen with native graphics, reads the colour at the frame's top-left corner, and expects alarm_fired. That removes the ColorDrawable cast. A separate test on the button group checks that its selector really draws behind the selected button, with the space under the unselected button staying transparent. That test lays the group out a second time after a requestLayout. I should probably still confirm in AdvancedButtonGroup that the selector survives a relayout.